In the deck provider for X-Easy games, the helper that replaces an invalid deck text with a random reading is named as if it applied a disconnect penalty. The name misleads anyone reading or maintaining the generation flow. It should be named for what it actually does.

The private helper applyDisconnectPenalty takes a GameState, checks Deck.isValid on its text, and (per its own comment) swaps an invalid deck for a random reading. Nothing about it relates to disconnects or penalties. The helper is called in two places. One is the generation loop, right after the text is set from gs.generate() or the other branch and before game.startGame. The other is notifyResult, just before the listener's onDone. A reader following either call site would expect some game-rule side effect and be confused.

I am only renaming it to replaceInvalidDeck, which matches the existing doc comment. I am not changing the body or the call order. Because the method is private, only these two call sites in this class need updating. Behaviour does not change, so no new test is needed beyond confirming that the existing generation and notification paths still compile and pass.